Once a user buys the picture-book group, the paid picture books after the free one still show a lock and still refuse to open. Buying the group should unlock every book in it on the shelf, so customers get what they paid for.

When the shelf builds its book list, it derives a key from each path with getPrefixOf. That key is probably not the product code that purchases are recorded under. The later rights lookup also assumes the word it is given is a single word inside the group's entry. When the word passed in is the group's own code, as it is for a list path, getWordPosition has no sensible position for it. So the book stays locked even after the group is bought.

I plan to key the locking on getProductOfBook(path), so the lookup matches the purchased product. When the word equals the group code itself, any granted right in that group's entry should count. I still need to check other callers of getPrefixOf to see whether they depend on the old value. A test should open the Picture Books shelf with two books. Before purchase, the first book is unlocked and the second is locked, and tapping it shows the purchase message without starting an activity. After the group right is granted, the second book is unlocked, opens in ReadActivity, and its image file is present.